The popular-course card's view holder no longer matches its layout. The FrameRelativeBinding views it expects (the course image, the start/enrollment text and the price text) now carry different ids, and the enrollment and price text helpers it calls through the EnrollmentText holder have moved. As a result the card cannot build or bind. The card should behave exactly as before. Live classes show their enrollment status. Self-paced courses show seats. Previously live courses appear at half opacity, the logo loads into the image, and the old and new prices appear in the price text.

Right now the holder drives its views through binding.startInfoTV, binding.courseIV and binding.costTV. It calls EnrollmentText.bindEnrollmentStatus, EnrollmentText.bindSeats and EnrollmentText.setPriceText. For a "live class" type it binds enrollment status and makes the start-info view visible. For "self paced" it binds seats. It sets the course image's alpha to 0.5f when isPrevIxbeVex is true, otherwise 1f, and loads courseLogo through ImageUtils. The binding now exposes those views as textFour, iconOne and titleText. The enrollment helpers are reachable as plain bindEnrollmentStatus and bindSeats, and setPriceText is called on the TextView itself. I should confirm those signatures, since their definitions are elsewhere.

I'll map each old reference to its new binding property and keep the logic and conditions unchanged. The mapping is startInfoTV to textFour, courseIV to iconOne and costTV to titleText. The name titleText is an odd fit for the price view, but it is what the binding provides for that slot. I should check the layout to make sure it really is the price view before I rely on it.

The enrollment branch appears twice in bind. One copy compares "live class" and the other "Live Class", both case-insensitively, so they behave the same. Both copies need the same renames, or one will still reference a missing view. The surrounding code uses iconTwo, textThree and textOne and does not depend on the renamed ids, so I leave it alone. Related fragments and bottom sheets are getting the same kind of id renames. This holder only has to match its own binding.

A test should bind a live-class view model and check that textFour is visible and shows the enrollment status. It should check that a self-paced model gets seats text in textFour. It should confirm that iconOne's alpha is 0.5f when isPrevIxbeVex is set and 1f otherwise. Finally, it should check that titleText shows both the old and the current cost.